The demonstration page loses track of a running demo. If the settings screen is paused and resumed while a demo runs, the demo no longer keeps the content and duration the user picked; the existing test notes that each resume schedules an end after about 6 seconds. Also, after another page replaces the demo page and the user navigates back, the page stops getting demo refresh broadcasts. A demo should run its full chosen duration and end with its own content across pauses. A page restored from the back stack should keep exactly one refresh receiver. Tests should cover both.

Today SubDemonstrate re-registers its lights observer in onResume and drops it in onStop. Its current comment says the register and unregister calls only pair up while the two alternate. The existing demo test's comment says each resume schedules a 6 s end, so resuming mid-demo interferes with the demo the user started. Separately, the screen-status/refresh receiver is registered next to where mHandler is built and initPreference runs, probably in onCreate, but it is unregistered in onDestroyView. When the fragment is replaced and later popped from the back stack, its view is destroyed and rebuilt, but the fragment itself is not created again. So the receiver is unregistered and never registered back.

I am fixing this in the fragment. onResume will register a new observer in place of the last one, so repeated resumes never stack observers. The receiver will be unregistered in onDestroy, which matches where it is registered. I am not moving the registration into onCreateView: that would tie it to the view's life, while the demo and its handler belong to the fragment. When the user switches the demo off, the handler's pending messages will be cleared before message 35 goes out. That way no stale scheduled end fires later. The stale comment in the existing test about the 6 s end goes too, since that behaviour should no longer exist.

The first new test builds the settings activity on SubDemonstrate. It picks the second entry in demo_content, switches the demo on and records the start event. Then it pauses and resumes the controller. Ten seconds later the last event must still be that start event. After fifteen minutes the last event must be back_demo_cooler_ended and carry animate_id for the chosen content. This ties the end to the user's content rather than to some default. I am assuming fifteen minutes is longer than any duration the list offers; that still needs a look.

The second test opens the page and uses its FragmentManager twice. Each time it replaces R.id.fragment with a blank Fragment on the back stack, executes the transaction, and pops it immediately. Then it counts the application's registered receivers whose filter has the action "com.bslightapp.refrsh.demo". The count must be exactly 1. That catches both failures: a receiver lost on view teardown, or one added on every return. Going through the cycle twice shows the count stays steady rather than only surviving one round trip.